Redeeming a posted prize from the shipping-address screen gives no feedback. When the server answers a redemption request, its reply is read and then ignored. The user never sees the server's message, whether that is a refusal like a missing address or a success. The screen also stays open after a successful redemption. The user should see what the server said, and the screen should close once the prize is actually redeemed.

Right now `onSucceed` in `ShippingAddressEditActivity` parses the response into a `JSONObject`, reads `code`, and throws the result away. The outcome is invisible. The test I have for this flow compensates by sleeping about half a second after the first tap without an address, then polling until the wallet drops to zero after the second tap. That only checks the server side and never checks what the user sees.

I'll show a toast with `object.optString("msg")` for every reply, so refusals surface too. When `code` is 1000 I'll call `finish()`. `optString` is a good fit because a missing `msg` gives an empty toast rather than a `JSONException`. The cast of `code` to `Integer` stays as it is, so a non-integer code still throws `ClassCastException`, which the `JSONException` catch does not handle. I'm leaving that alone here.

In the test, the fixed sleep goes away and I wait on real signals instead. After the first tap I wait for the latest toast to equal "请填写收货人、电话和地址". Then I assert the coins are still 100 and the activity is not finishing. After I fill in the address and tap again, I wait on `edit::isFinishing`, then assert the latest toast is "兑换成功" and the coins are now 0. That pins down both the message display and the fact that only success closes the screen.